ResultBox, our per-frame value override for animations, is written against its own Input and KeyframeAnimation types. It cannot be attached to Lottie's keyframe animations or receive Lottie's frame data. It should work directly with Lottie's animation and frame-info types, so an override can read the real frame values and be bound to any Lottie animation, whatever its keyframe and value types.

Today ResultBox keeps a reusable `helper` of type Input and fills it with startTime, endTime, startValue, endValue, linearKeyframeProgress, interpolatedKeyframeProgress and overallProgress before each evaluation. It remembers its animation as a plain KeyframeAnimation set through `setCallback`. The base `compute` ignores its input and returns the stored `value`, which is null unless a constructor supplied one. The problem is that these types are not Lottie's, so the box cannot receive a Lottie animation. I am switching `helper` to `LottieFrameInfo<T>`, which already carries those seven fields, and typing `callback` as `BaseKeyframeAnimation<?, ?>`. The wildcards let one box attach to any keyframe animation without tying its keyframe type to T.

Typing the frame info as `LottieFrameInfo<T>` keeps startValue and endValue typed as T for subclasses. The fill call probably needs a check that it still matches `LottieFrameInfo`'s setter. The risk is subclasses that override `compute(Input)`. After the change they would overload rather than override and silently fall back to the stored value, so each one needs its signature updated. A test should check that `compute` receives the reused helper holding exactly the values passed in, that the base version still returns the constructor value (null by default), and that `setCallback` stores the given animation.